The GUI handler's server-side and client-side methods each repeat the same steps. Each looks up the tile entity at the given position, checks that the ID is the energon GUI and the tile is an energon tile entity, and returns null otherwise. This duplication makes it easy for the two sides to drift apart. The lookup should live in one place, with no change in behaviour.

Right now getServerGuiElement and getClientGuiElement both call world.func_175625_s with a new BlockPos. Both then test ID == ENERGON_GUI together with instanceof EnergonTileEntity, cast the tile, and return either ContainerEnergonTileEntity or GuiEnergonTileEntity built from player.field_71071_by. If a second GUI ID is added later, or the check changes, both copies have to be edited the same way. I'll move the lookup and the check into a private static helper that returns the typed EnergonTileEntity or null. Each public method then only decides what to build from it.

I'm keeping the helper narrow, returning a tile rather than a factory or a switch on ID, because there is only one GUI today. A more general dispatch would be speculative. The edge cases must stay the same: a wrong ID, a missing tile entity, or a tile of another type all still give null on both sides. A test should pin down those three null cases and the non-null container for a valid energon tile. It looks like a test file also drops an unused assertTrue import, which is just tidying.